In ProfileActivationTest, the test that sets up eight scheduled reminder sendings builds each profile by hand: it copies every setter the existing profile helper already calls, but with status type 2 in place of 1. This duplication makes the test long and means a change to how profiles are built must be made in two places. The test should reuse the shared way of building profiles for any status type, with behaviour unchanged.

Right now the `profile(start, end, days)` helper always uses the first status of type 1 and sets status type 1. The reminder test needs type 2, so it repeats the whole construction inline: it takes the first status of type 2, sets sender type 2, sets start "7:0" and end "12:0", then calls createProfile. It also fetches the SendingMessagesTable again on every pass of the loop. The cause is simply that the helper hard-codes the status type. I'll add an overload that takes the status type first, and make the existing helper delegate to it with 1. That way the current callers stay as they are. I prefer this to changing the one helper's signature, because changing it would mean editing every existing caller.

Whatever else the old helper does after setting start and end is probably just handling days and creating the profile. Passing no days should match the inline version, which set no days, but I should confirm how the helper treats an empty days array before I rely on that. The inline code cast the result of createProfile to int. The helper already returns an int, so the id flows into setWorkingNow and insertSentMessage the same way as before. I'll also fetch the sending table once, before the loop. The test's assertions stay the same and should pass as they do today.